BatteryInfo has become a Kotlin object, so the old BatteryInfo.Companion.instance no longer exists. The result screen's runnable still reaches through it to reset the brightness mode and halve the screen brightness, so it no longer compiles. It needs to use the object directly and keep its current behaviour.

ResultTaskRunnable's run path hides progressBox. It then calls resetBrightnessMode on BatteryInfo.Companion.instance with holder.holder.holder.activity. Next it takes the same instance as batteryInfo, reads getScreenBrightness, multiplies by 0.5f, truncates to Int and passes the result to setBrightness. Other call sites in the project now treat BatteryInfo as an object: BatteryInfo.batteryData, BatteryInfo.formatTime and BatteryInfo.getChargeFull. PreferenceStore has moved the same way, with PreferenceStore.hideComment() called directly. So the Companion.instance path here is stale.

The smallest fix is to call resetBrightnessMode on BatteryInfo itself and bind the local to the object. That keeps the rest of the block untouched, including the order: reset first, then halve. Inlining every call would also work, but the local keeps the edit small. I still need to check that getScreenBrightness, setBrightness and resetBrightnessMode keep the same signatures on the object. A test should confirm that a brightness of 200 becomes 100 after the mode reset.